The JSF diagram palette group code fetches its translated strings with bare integers, such as JsfDiagramArb.getString(29) for the group name and 37/38, 31/32 and 39/40 for the Page, NavigationCase and WildcardNavigationRule items. The same pattern shows up across the diagram module in tasks, controllers and the addin. Nobody reading these calls can tell which text is meant. If the bundle is reordered, the wrong label or description appears and nothing flags it. Each lookup should name the resource it wants, and the strings users see must not change.

Right now the components palette group builds its static NAME from JsfDiagramArb.getString(29). Each StaticPaletteItem gets a name and a description from a pair of numeric indexes: 37 and 38 for Page, 31 and 32 for NavigationCase, 39 and 40 for WildcardNavigationRule. The numbers only make sense if you already know the order of the resource bundle. A swapped pair, like name and description, or an off-by-one after someone edits the bundle would still compile and would quietly show the wrong text on the palette.

I'll use named constants on JsfDiagramArb, one per key: DIAGRAM_COMPONENTS_PALETTE_GROUP_NAME, and PAGE_, NAVIGATION_CASE_ and WILDCARD_NAVIGATION_RULE_ followed by PALETTE_ITEM_NAME or PALETTE_ITEM_DESCRIPTION. I could add a local int constant in each class instead, but that scatters the index table around and keeps the bundle order coupled to every caller. Putting the names on the Arb class keeps a single source of truth. The other fields of each item stay exactly as they are: ids, icons, handler class names and the "xml" type restriction. Only the argument to getString changes.

This is only worth doing if it's consistent, so the same swap goes everywhere the module uses raw indexes. That covers the palette page and annotations group, the transaction-name constants in the tasks and controllers, the addin's menu label and document name, and the navigation-case link labels. In the addin I'll also swap IdeAction.find(11) for IdeActions.SAVE_CMD_ID. One edge case: CreateReferentPageController currently uses index 24, the same as RenameJspTask, so both map to TRANSACTION_NAME_RENAME_PAGE. That keeps today's behaviour exactly. Whether that text is right for that controller is probably worth a separate look. A test should check that each palette item's name and description resolve to the same strings as before. It should also check that every new constant maps to the bundle entry that the old number pointed at.